Device-list adapters and JSON parsing call sites still wrap generic helper results, such as ListUtils.getItem, in explicit casts to AiLifeDeviceEntity. These casts are redundant, add noise and hide the type inference the helpers already give. They should go, with no change in behaviour.

In the shared-phone member adapter, getView fetches the row's entity with ListUtils.getItem(this.devices, i) and casts the result to AiLifeDeviceEntity. The same pattern appears elsewhere: ListUtils.safeGet, JsonUtils.parseObject, JsonUtil3.fromJson and JsonUtil3.parseBean calls each carry a cast. Those helpers are probably generic, returning T inferred from the list element type or the Class argument, so the cast does nothing. If one of them returned Object, dropping the cast would stop the code from compiling, so I still need to check each helper's signature before removing it.

I am dropping only the cast. The null checks that follow stay as they are, so missing items and unparsable JSON still come back as null and are handled the same way, for example by finish() or an empty sn. There is no runtime effect to test. A clean compile of every touched call site is the real check, plus the existing tests for those adapters and parsers.